The upload screens misbehave with long videos. A forty-minute clip with no file extension should give a thumbnail strip spread across the whole video. Today the frame loop uses int arithmetic that overflows past about 2,147 seconds, and it steps every 2 s, which would mean hundreds of full-size frames. When the network is down, the upload should fail cleanly, show "Video upload failed", and leave the form filled in so the user can try again. The shared upload test helpers cannot fake a clip that long or cut off the network, so neither case can be tested yet.

The test helper `video` builds a fake clip by registering metadata and frames with `ShadowMediaMetadataRetriever`. It adds one frame every 2,000,000 µs for the given number of seconds. Inside that loop it allocates a fresh width-by-height ARGB_8888 bitmap for each timestamp and erases it to the colour. That is fine for 5 s clips. For a 2400 s clip it would mean 1,200 separate bitmaps. All the frames are the same solid colour, so I can create and erase one bitmap before the loop and register that same instance at every timestamp. With that in place, I add `fortyMinutes`, which reuses the portrait dimensions and colour at 2400 seconds with its own media path, and I widen the Javadoc to describe it.

The activities are changing so that clips longer than 40 s get 20 frames. They do this with a long loop bound and a step of max(2,000,000, duration * 50), and each frame is scaled to 195 px wide. The tests for both UploadActivity_F and UploadActivity_P therefore expect an adapter count of 20 for this clip. The clip name is passed without an extension ("wedding_dance", "night_drive"), so the title-stripping regex has to leave it whole.

The second need is simulating no network. The helpers already route connections through a ProxySelector to record addresses, so a selector is the natural hook, and it avoids touching app code. `NetworkDown` opens a ServerSocket on port 0, reads the port, and closes the socket, which leaves a port with nothing listening. Its `select` returns an HTTP proxy at 127.0.0.1 on that port for every URI, so each connection is refused. I make it AutoCloseable and restore the previous default in `close`, so try-with-resources undoes it even if the test throws. `connectFailed` stays empty. An edge case is that another process could grab the port between close and use. That is unlikely, and I accept it for a test.

The app side has to hold up as well. MultipartUploader now closes the input stream in a finally block and throws on a non-OK status, so a failure surfaces as an error and not a silent empty response. The tests should pin down several things: the 20-thumbnail count, that the progress dialog dismisses, the "Video upload failed" toast, that video_play stays visible, and that the typed title survives. They should then click close_video to clean up. How the activities map an upload exception to that toast and keep the form still needs a look in the activity code.